The progress-bar code in JoinRecordAllHolder stores the join count from getA_joinCount in a variable named `need`. That reads as the wrong quantity next to `all`, which holds getA_oinNeed. The name should match the value it holds so the percentage is easy to read and check, with no change in behaviour.

Right now the holder parses getA_oinNeed into `all` and getA_joinCount into `need`, then computes need/all*100 and truncates it into a 0–100 bar. The math is right, but `need` actually holds the joined count, not the required total. Anyone checking the formula could easily think it divides need by need, or think the operands are swapped. The sibling holders have the same problem. ZeroJoinRecordAllHolder and JoinRecordDoingHolder use `need` for the join count. GoodsHolder and GoodsOrtherHolder use opaque `d` and `e`. So I'm renaming the variable to `join` here and using `all`/`join` in all of them for consistency.

This is only a rename. The arithmetic, the parseInt calls, setMax(100) and the int cast all stay as they are. The existing comments still hold. A total of 0 still gives NaN or Infinity, and a non-numeric string still throws. A test only needs to confirm the progress values are unchanged, for example 50 of 200 gives 25 and 199 of 200 gives 99.